The rewards tests only check that the app navigates to the rewards screen and later to the game screen. They never check which pages the web views actually load. A wrong or broken page address could therefore pass unnoticed. The tests should also confirm that the intro page comes from the backend and really contains the script's call to play the game. They should confirm that the game page is the backend's game page carrying the encoded game id.

Right now pressPlayOnRewards clicks the rewards tab and waits only for the destination to become rewardsFragment. It then calls WebAppInterface.playGame directly. Nothing ties that call to what the intro page contains. The game check only looks for "uuid=" plus the Base64 of "g-spin" somewhere in the URL. So the test would pass if the fragment loaded any page, or a page whose button never calls playGame. I want the test to show that the intro's play button is real.

In pressPlayOnRewards I'll also wait until gameUrl(main) is non-null, because the web view may not have loaded by the time the destination switches. I'll then assert that it equals Host.backend.url() plus "pages/game-intro". I'll fetch that URL with java.net.URL.readText and assert the body contains "webApp.playGame()". This backs the direct playGame call instead of replacing it with a click inside a Robolectric WebView, which can't run the page's JavaScript.

For the game page, I'll require the URL to start with the backend's "pages/game?" and still contain the uuid. This rules out a correct query sitting on the wrong page.

These checks rely on the backend serving those pages, and the backend probably needs a look to be sure it does. The same approach suits the feedback survey test elsewhere.